In the IM chat screen, photos from the camera and files from the album are not kept in one list of pending reply attachments. The duplicate check and the preview strip can disagree with what gets sent. Both sources should feed one shared list, so every pick appears once and goes out with the reply.

Right now the camera result callback checks for duplicates against `activity.attachmentList` and hands new entries to `loadAttachments`. The album path in `SwitchAndResultCallback` checks `fileUriList` and already calls `addAttachments`. So the two pickers probably consult different collections, which is where the mismatch comes from. `ImDetailActivity` is being rebuilt around a single `attachments` list. That list backs `ImSelectAttachmentAdapter`, and the send clears it. Both callbacks should read and extend that list.

I don't want to keep a second list in sync with the first. I'll point both callbacks at `attachments`, with `addAttachments` as the one way to add. That way the duplicate check and the strip always see the same data. The `filePath` match and stamping `AccountSession.savedAccount` only on added entries stay as they are. I still need to look for other users of `attachmentList`, `fileUriList` or `loadAttachments`. A test should cover three cases. A camera result adds one entry to `attachments`. The same URI delivered twice adds it only once. An album pick followed by a camera shot leaves both in the one list.